The request and response model classes mark each field's snake_case JSON key with a JsonFieldName annotation from an unclear package. The JSON library probably doesn't recognize it, so keys like current_data, phlebo_id and duplicate_test may not map to the camelCase fields. The fields should bind to the snake_case keys the server actually uses, so requests carry the right names and responses fill in.

In CheckCovidAndNonCovidRequest and the nested DuplicateTest, every field carries a JsonFieldName annotation imported from a package whose origin is unclear. The mapping is only useful if the serializer reads that annotation. The project probably serializes these models with Gson, which honours only its own SerializedName. So the field names would fall back to their Java spelling, for example phleboId instead of phlebo_id or bookingID instead of booking_id. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Writing a custom naming policy is the other option, but it would not cover the fields whose Java name differs from the key in more than case, such as channelPartnerId for channel_user.

The same swap has to go into the sibling models: CouplePackageRequest, ShortFallListResponse, AddBookingCustomerModel and the others. There the value = form stays valid. In AddBookingCustomerModel the FutureBookingPatient import is left untouched. Fields that have no annotation keep their Java name. A test should serialize a populated CheckCovidAndNonCovidRequest, including a DuplicateTest, and assert keys like current_data, channel_user and booking_id. It should also check that a null list or a null duplicateTest does not break serialization.